The run monitor class carries compiler and IDE warning noise that hides real problems. It casts the application singleton to EltaBex by hand, uses a raw Map for the process environment, parses a double the long way through Double.valueOf(...).doubleValue(), and has throwaway locals that are assigned and returned right away. The class should compile cleanly, with no unchecked or redundant-code warnings, and behave exactly as it does now. This matches a wider warning cleanup across the codebase.

Today the constructor gets the mediator through ((EltaBex)Application.getApp()).getMediator(). Other files in this cleanup replace that cast with EltaBex.getApp(), so EltaBex probably offers a typed getApp. I'll use it here too, so every caller follows one pattern and the cast goes away. getParentFrame stays on Application.getApp(), since it only needs the base type for getMainFrame. Its temporary result variable goes, and so does the svfile local that was assigned straight into d_smvFile.

In the process-launch code, pBuilder.environment() returns a Map<String, String>, but it is held in a raw Map, which makes env.putAll(params) an unchecked call. Typing it as Map<String, String> removes the warning. It does need params to be compatible, so I should check its declared type. It is probably a string-to-string map already, because raw putAll would otherwise have let bad types through at runtime.

When parsing the simulation time, Double.parseDouble gives the same value as valueOf(...).doubleValue() without boxing. It throws the same NumberFormatException on bad tokens, so error handling in the output parser does not change. None of this should change behaviour. The checks that matter are that d_smvFile still resolves to the CHID .smv next to the data file, that d_currentSimTime still scales seconds by 1000, and that the launched process still gets the extra environment entries.